When a database update is offered at launch and the app goes to the background and comes back (while the update dialog is showing, or during the download or unzip), the launch screen jumps straight to the disclaimer step on resume instead of letting the update finish. The user should return to the update still in progress, and the disclaimer should only appear once the update has ended. It should also still appear normally if the update ended while the app was in the background.

Today onPostResume either calls checkForUpdate, when pushLinkUrl is null and shouldCheckForUpdate says a check is due, or else it calls loadDisclaimer unconditionally. Once the update dialog from showUpdateDialog is up, or a download or unzip is running, a pause and resume probably lands in the else branch because the check is no longer due. The disclaimer is then loaded on top of an update that has not finished. Meanwhile unzipFinished and onFailure just return when isPaused is set, so they rely on the next resume to move things forward. I need state that tells the resume path an update is under way. A boolean isUpdating, set in showUpdateDialog, is enough. onPostResume then calls loadDisclaimer only when the flag is clear.

The flag has to be cleared in the right places or the app gets stuck. loadDisclaimer clears it, which covers the negative button and the normal end of the update. unzipFinished and onFailure clear it in their isPaused early-return branch, so the following resume sees no update and loads the disclaimer as before. I keep the flag rather than widen the shouldCheckForUpdate condition, because the check-due decision should stay separate from the question of whether an update is in flight. Other paths, such as download errors handled elsewhere, probably need a look to make sure they also end in loadDisclaimer. Tests should cover three cases. A resume with the dialog open must not show the disclaimer. A resume after unzipFinished or onFailure fired while paused must show it. The decline path must still show it.